The chat "more" panel items each pass a bare integer type code to their constructor, such as 105 for the "转接" transfer item. These magic numbers are scattered across classes and easy to duplicate or mistype. Type codes should come from one shared, named definition so they stay consistent and readable.

Right now ConvertConversationItem calls the IMBulkItem constructor with the literal 105, plus its label, selector drawable and a false flag. Sibling items do the same: 100 for photo, 101 for shortcut message, 107 coupon, 108 face card, 111 short video, and 201, 203 and 204 for the group actions. Some numbers appear in more than one class. ImageItem and ImageBulkItem both use 100, and ShortcutMessageItem and ShortCutBulkItem both use 101. Those duplicates are clearly intended, but nothing marks them as one value. The panel code probably matches on these codes elsewhere, and that code still needs a look so it uses the same names.

I'll add a shared constants holder, IMBottomBulkConstants in the ui.bottom package, and have each item reference a named field. This item uses BULK_TYPE_CUSTOMER_SERVICE. I'm choosing constants over an enum because the constructor already takes an int, so the signature and callers stay untouched. Each constant must equal its old literal, here 105. A test should pin getType-style values to those numbers so persisted or server-side codes don't shift.